In the image viewer, the soft-key labels (Back and the other command) appear only on the first paint after a move. On any later repaint, such as after scrolling stops or the screen is refreshed, they disappear. The soft keys should stay visible on every paint of the viewer.

In ImageViewer's paint, the soft keys are handled inside the block guarded by isButtonsDraw == 1. That block resets the flag to 0, clears form.commandVector and form.constantVector, refills them with the commands including MidpForm.cmdBack, and calls drawButtons. moveImage sets the flag back to 1 only when the image actually moves. Every other paint therefore skips drawButtons. The image drawing covers the screen, so the key labels are wiped out until the next real move. The flag is meant to avoid rebuilding the vectors on every frame, and that is reasonable. It should not also control drawing.

I plan to keep the rebuild under the flag and move the drawButtons call out of the block, so it runs on every paint using whatever form.commandVector holds. I'll update the comment to match. One edge case needs a look: if the first paint happens before the flag is ever 1, the vector may be empty or hold another screen's commands. I should check that isButtonsDraw starts at 1. A test should paint twice without moving and confirm the buttons are drawn both times, while the vectors are rebuilt only once.